Several `findViewById` results are cast to `View` even though the method already returns a `View`. This happens in the custom dialog and in the message-code input activity. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In the dialog's view setup, `main_bg` and `view_devide` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing except produce a "redundant cast" warning and clutter the code. The same pattern appears in `MsgCodeInputBaseActivity` for `bottomBlankView`, so I'll fix both together. I'll leave the casts to `LinearLayout` and `Button` as they are; those are needed to get the narrower type. I won't switch to a generic-typed lookup or a view-binding approach either, since that would be a wider refactor than this cleanup calls for.

Runtime behaviour doesn't change. The fields are presumably declared as `View`, and a cast to `View` never fails for a non-null result. A null result behaves the same with or without the cast. No new test is needed. It's enough that the project still compiles and the dialog and activity inflate as before.